The codebase reaches the empty modifier through `Modifier.Companion.c`, an unclear field name. Other references elsewhere also have opaque names. Call sites should use the empty modifier by its normal name, `Modifier.Companion`, so the code reads plainly and stays consistent everywhere.

In `TopBarButtons`, `labeledButton` takes `Modifier.Companion.c` when bit 2 of `defaults` is set, and `backIconModifier` returns the same field. The doc comment says this default means "no modifier". The name `c` is unclear, though. What the empty modifier is meant to be is `Modifier.Companion` itself, and the other files in this change reference it directly. So I'll replace `Modifier.Companion.c` with `Modifier.Companion` in both places and leave the `(defaults & 4)` condition and the rest of the method alone. I'm not adding a local constant or helper, because a plain reference is the readable form the other call sites are moving to.

This only holds if `Modifier.Companion` is itself a `Modifier` value, which is probably the case. I still need to confirm the type before switching. Every other use of `.c` has to move at the same time, including the tests and `ClickableModifierFactory`, or some code will point at a field that no longer exists. A test should check that `labeledButton` with bit 2 set, and `backIconModifier`, both produce `Modifier.Companion`.